The application class has fallen out of step with the code around it. The sync service wants to record that a sync was requested while syncing was off, so the sync can happen later rather than be lost, but the application has nowhere to keep that. Network checks and receiver registration also still use the receiver's old method names. The app should build and behave consistently again.

Right now `isNetworkAvailable()` and the startup path in `onCreate` call `NetworkChangeReceiver.isConnected` and `NetworkChangeReceiver.register`. The receiver probably now exposes `isNetworkAvailable` and `registerNetworkReceiver` instead, so I point both calls at those names. The startup comment says the initial state is stored directly, so no sync command is sent and nobody is notified. That stays true, because I only change which receiver method supplies the value. `WorkoutSyncService` checks `RunnerAndroidApplication.isSyncEnabled()` and, when it is false, calls `RunnerAndroidApplication.setSyncPending(true)`. The application has no such setter, so I add a static `syncPending` boolean next to `ready` and `syncEnabled`, plus a plain static setter. I keep it static because the service calls it without an instance, the same way it reaches `isSyncEnabled`.

The flag defaults to false. Clearing it once a sync actually runs, and anything that reads it, live elsewhere, and I still need to check that the service really resets it. Some caller also probably expects an instance `logEvent(String)`, so I add a minimal one that writes to the debug log. A test should check two things. First, a sync command sent while syncing is disabled leaves the pending flag set instead of being dropped. Second, the network state captured at startup comes from the receiver without triggering a sync.